In the level editor, if I open a saved level, save it, then erase its castle and save again, the rewritten file has no castle. A level without a castle can't be played, so the editor should add one on every save where none is placed, not only on the first. A failed save also shouldn't corrupt the next one.

The save handler appends a castle only when none of the placedEntities is a castle. It decides this with the hasCastle field, and nothing resets that field between saves. Once one save finds a castle, the flag probably stays true. A later save with the castle erased then skips the append. My fix is to set hasCastle to false right before the loop over placedEntities. A local variable would be cleaner, but the field may be read elsewhere, so the reset is the smallest safe step. In saveLevel, the same kind of stale state exists: levelXml is emptied only after a successful write. An IOException leaves the old document in the buffer, and the next save appends a second one. So I empty the buffer in the catch too. I also close the writer in a finally. And if editedFolder.list() returns null, I treat the folder as empty, so the write fails and reports the error instead of crashing.

The test should open edited4.lvl from My levels and save once. Then it erases the castle at its position and saves again, checking that the file still contains a castle entity. Before tapping the tile, I'll drag the list to pin down that a single row does not scroll out from under the tap.